The floating-live code calls the live parameters object by names that this class does not offer: refer, default layout, cover URL, user id, screen layout, room type, official channel, current star, and the MV play list. So those callers cannot compile against it. The class should answer to the floating business's names as well, without changing what its current members return or how callers that already use them behave.

LiveFloatParams already holds all the data the floating-live business needs. That covers the outer referer, layout type, image path, kugou id, screen mode, room and live type, official room and star info, and the offline sources with their MV mode. The only problem is naming: the floating code asks for getRefer, getCoverUrl, getUserId, isOfficialChannel, getMvVideoId, getMvIndex and so on. Nearby classes such as FloatingLiveManager are getting the same treatment, with setShowing and getWindowToken as thin forwards. So the plan is a block of one-line methods at the end of the class, each calling the existing member. I am not renaming the members, because existing callers probably use the current names, and forwarding keeps both sets of names working. I am not duplicating logic either, because it would drift.

The mapping needs care where the meaning is not obvious. getMvVideoId returns the offline sources list. getMvIndex returns the offline MV mode, where -1 means none. setMvPlayList passes both the paths and the index to setOfflineSources. I will document these with short comments. getScreenLayout has to pass the Context and the value through unchanged. A test should check that each forwarding method returns exactly what its underlying member returns, including the -1 MV index and a null official room info. It should also check that setting values through the new setters is visible through the old getters.